When starting a video recording fails, the error callback can fire twice, once from the background work and once from the result handler, and the background call runs off the main thread. If no listener is set, or it is cleared while the task runs, a failure also crashes. Failures should be reported once, on the main thread, and only to a listener that exists.

In StartRecordTask the background method calls recordListener.onRecordError() when the recorder can't start. It then releases the recorder and returns FALSE. onPostExecute sees that false result and calls onRecordError() again. So one failure fires the callback twice, and the first call comes from the worker thread, which is risky for any listener that touches UI. Both calls also go through VideoRecorder.this.recordListener with no null check.

I'll drop the call from the background path and leave reporting to onPostExecute, which runs on the main thread. The task will take the listener once, when it is built, and guard it against null. That fixes the NPE when no listener was ever set. It also stops a listener set after the task started from getting this stale error, though a task created while no listener is set will then report to nobody. The catch branch probably returns FALSE too and then reaches onPostExecute; that still needs a look. A test should check that a failed start calls onRecordError exactly once, on the main thread, and that a null listener doesn't crash.